The photo card editor's flip button cannot compile against the image touch view. It needs to read and set up the view's flip animation: the target matrix, whether it is a flip, and which axis to rotate about. The view keeps all of this private. Flipping a photo, including one turned sideways, should animate about the correct axis.

ImageTouchView keeps its FlipAnimation as a private inner class in a private `flipAnimation` field. Its settings are private too: `isFlip`, `rotateX`/`rotateY`/`rotateZ` (Y on by default) and `mFlipMatrix`. The editor fragment's flip handler reads `touchView.flipAnimation`, creates it once if it is null, and then configures it. That code uses names the class does not have (`target`, `animateRotation`, `flipVertical`…). Even with the right names it could not reach them. I'm aligning the fragment with the real members: `mFlipMatrix`, `isFlip` and the three rotate flags. The fragment also switches to the helper's `buildMatrix`, `clampToBounds` and the meta's `rotate`. For that to work, the field, the inner class and those members have to be public.

Adding setters or a configure method would be tidier. But the caller already assigns fields directly, and exposing them is the smallest change that fits it. I'm also making `filterMode` public, probably so other code can read the current filter (0 color, 1 gray, 2 sepia). The view's own code should not change behaviour.

A test should check two things:
- A photo rotated near π/2 or 3π/2 flips about X.
- Any other rotation flips about Y.